The coroutine step classes pass and return the unit value through an unclear alias, `f5.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes them harder to read and ties them to a name nobody recognises. They should use the standard unit value directly, and their behaviour should stay the same.

In ProgressObserverTask, `j` builds a fresh step through `v` and calls `y` with `f5.A_2.a` as the resume argument. `y` returns that same value after it reads the progress state, which it does only when `featureService` is non-null. The alias is probably Kotlin's unit under an opaque name, so I replace both uses with `kotlin.Unit.INSTANCE` and add the import. Nothing else in the method changes: the null check and the `intValue()` read stay as they are. I could keep the alias and only add a comment, but the same pattern runs through the sibling tasks and effects (WebViewSetupTask, OrientationEffect, ShareLinkEffect and others), so I change all of them together for consistency.

Before removing the alias, I still need to check that it really is identical to `Unit.INSTANCE`. If a caller compares the result by identity, a different object would change its behaviour. A test should pin down that `j` returns `Unit.INSTANCE` both when the feature service exists and when it is null.